When an ExpandableTextView is inflated from XML with both text and a custom trim length, the text appears cut at the default length, not the configured one. Also, the clickable expand link is placed one character too early, so it does not line up with the "expand" label. The view should trim to the attribute value and make exactly the label tappable.

In the constructor, super(context, attrs) runs first, and by then the parent has already set the XML text. The trim length is read from the styled attributes only afterwards, by assigning trimLength directly. So the displayed text was cut while trimLength still held its initial value, probably the default, and nothing cuts it again. I route the assignment through setTrimLength so the current text is re-trimmed with the configured value. I prefer this to duplicating the trimming logic in the constructor. setTrimLength needs a look to confirm that it re-applies trimming to the existing text and copes with being called while the view is still being constructed.

The builder copies originalText from 0 to trimLength + 1, which is trimLength + 1 characters, then appends ELLIPSIS and EXPANDTEXT. EXPANDTEXT therefore starts at trimLength + 1 + ELLIPSIS.length(). The span's current start lacks the + 1, so it covers the last ellipsis character. The end offset is already right.

Tests should check two things. First, that XML-inflated text with a custom trim length shows exactly that many characters plus one before the ellipsis. Second, that the CustomMoreSpannable range equals the EXPANDTEXT substring.